Every UI test class starts its own AppHost before each test and stops it afterwards, with a private field plus duplicated setUp/tearDown code. That copy-paste makes it easy for a new test class to forget to stop the host. Starting and stopping the host should live in one shared place.

Right now DrawerTest keeps a private AppHost, creates it in its @Before setUp (which throws Exception, probably because of the AppHost constructor), launches MainActivity, and stops the host in an @After tearDown. MainScreenTest, StationListsTest, PlayerScreenTest and PlayingTest repeat the same pattern. I'll move it into an abstract base class, WithAppHost, with a protected host field and @Before/@After methods that start and stop the host. JUnit 4 runs a superclass's @Before before the subclass's and its @After after the subclass's, so DrawerTest's setUp can keep calling host.launch(), and its tearDown can go entirely.

The base methods must have names no subclass uses, startHost and stopHost. If a subclass method overrode one of them, the base method would not run, and the host would never start or never stop. setUp no longer needs throws Exception. In PlayingTest, the EventBus unregister still runs before the host stops. No new tests are needed. The existing suites passing unchanged would show that the lifecycle still works.